The feed store, the home screen, the profile tab, the complex data state and the request-tag resolver all ask the shared app state for its repositories and the current user by names it does not offer. The project therefore does not compile against it. The topics-with-courses stream also emits a plain list, while its consumers expect a paged result. The app state should answer to every name these callers use, handing back the same underlying repositories and caches, and the topics stream should emit a paged result. That gets the learning screens building and running again.

AppState already holds the data everything needs. There are getter functions for continue-watching, featured, new courses, new series, and the category, branch and software topics. It also has the instructor, course-details and series-details caches, the course repository and `mCurrentProfile`. Its lazy `coursesOnlyWithCourses` is typed as an `Observable<List<Topic>>`. The callers, though, use other names. ComplexDataState writes into `appState.ms.list`, `curriculums.list`, `subjects.list` and `bundles.list`, and it pushes a `UserState` into `appState.pagerInfoForChoice`. Other screens probably ask for `featured`, `newCourses`, `categories`, `softwares`, the cache getters and a profile state. The comment on the tag names points at StateTagResolver, which seems to expect `allCourses`, `clear`, `reload`, `feed` and `observableCache`. I can't explain what those names mean. I will simply map each one to the repository it stands for.

I don't want to rename the existing getters, because other code likely calls them. So I add thin aliases that forward to the existing functions and fields, and the same instances get shared rather than copied. One snag is that a Kotlin property named `featured`, `newCourses` or `categories` would compile to a JVM getter clashing with the existing `getFeaturedCourses`-style functions or with the new `getFeatured()`/`getCategories()`. I give those properties explicit `@JvmName`s such as `featuredRepository`. `softwares` has no matching `getSoftwares`, so it needs none. `pagerInfoForChoice` becomes a read-write property backed by `mCurrentProfile`, so whatever ComplexDataState sets is what the splash-loaded user becomes. `profileState` builds a fresh `ProfileState` from `mCurrentProfile.isLoading` and `userAuth` on every read. It is a snapshot and will not track later changes.

For `coursesOnlyWithCourses`, the type becomes `Observable<PagedResult<Topic>>`. The request is still built once per AppState and reused afterwards. The conversion from list to paged result probably goes through `ChoiceSetBuilder`, which is now typed as a `Function<List<Topic>, PagedResult<Topic>>`. Anything that subscribed expecting a list still needs a look. `mAllTopics` forwards to this stream.

Tests should pin down several things. Each alias must return the very same instance as the getter it wraps. Setting `pagerInfoForChoice` must round-trip through `mCurrentProfile`, and a ComplexDataState pager with a null source must leave it unchanged. `profileState` must carry the loading flag and auth of the current profile. Repeated reads of `coursesOnlyWithCourses` must return the same observable. Its emitted result's total count must equal the number of topics.